The film strip cannot show the component paths of a shape whose geometry is merged from several paths. The merged-paths item exposes one editable path per component, but it is not presented as a group the strip's shape section can list. The strip needs these components to appear as a section named "Paths", with one row per component, each row keyed stably by that component's id and editable as before.

Right now MergedPathItem is only a Trait named "Paths". Its items list builds one AnimatedValue per component through LayerItemFactory.createItem, using the component's keyed lens and PathRef.MergePath(component.id). The film strip's shape section reads groups of paths through a named group abstraction whose rows are Effects, each with a key and a label property. MergedPathItem does not take part in that, so the strip has nothing to list for a merged shape. I plan to make it extend PathGroup("Paths"), which keeps the name consistent with getName(). I also implement getEffects() by pairing each component with its already-built item and keying the row by component.id.

Keying by id is better than keying by index. Rows should stay stable when components are reordered or removed. I zip the components read from the lens with items. Because items is a getter, the two lists should line up, although each call re-reads the layer. The cast of layer.value to Layer2 is the same assumption the lens already makes. A test should check that the effect count equals the component count, that the keys match the component ids in order, and that each label is the path item for that component.